The select-all checkbox handler in the gallery refers to activity members that the gallery activity does not have: a select-all checkbox, a selection helper, item and path lists, and refresh methods under other names. As a result it no longer matches the activity it serves. Select-all and deselect-all need to work again against the activity's real checkbox, adapter and project lists, with behaviour unchanged.

The listener reads activity.selectAllCheckBox and calls setSelectAll, selection.clearSelectedItems/clearSelectedPaths, refreshGallery and refreshButtons. It also reads allItems and allPaths. The activity instead exposes checkAll, setCheckAll, an adapter that holds the selected URIs and positions, the projectPaths and projectIndices lists, and refreshOptionsMenu. The sibling listeners for item clicks and delete confirmation are being moved onto the same names: projectUris, selectedIndex, customToolbarLayout and deleteProjectFiles. So I am renaming references, not redesigning. The mapping is one to one, except that two old calls share one replacement. Selected items become the adapter's selected URIs, filled from projectPaths. Selected paths become selected positions, filled from projectIndices. Both the gallery refresh and the old selection change notification become adapter.notifyDataSetChanged, and the button refresh becomes refreshOptionsMenu.

The ordering and the clear-before-addAll behaviour have to stay, so that selecting all twice does not duplicate entries and the two sets stay in step. Unchecking must still clear both sets. The long-press path compares the selected-URI count against projectPaths.size(), and the item-click path compares it against projectUris.size(). A test should check that after select-all both counts match, so that the checkbox re-syncs as checked, and that after deselect-all both adapter sets are empty and checkAll is false.